The GATT DFU activity test only checks that the image-info and device-info dialogs get added after their views are clicked. It never checks what they display, so a dialog could show the wrong file size, name or MAC and still pass. The test should verify the shown content.

Right now, after clicking mFilePathView and mDeviceView, the test only asserts binInfoFragment.isAdded() and deviceInfoFragment.isAdded(). That proves a fragment is attached. It says nothing about whether the picked app_image.bin or the scanned device actually reach the dialog. I want assertions on the data and the rendered rows. For the image, I check that activity.binInfo.fileSize is 8192. I also look up the itemFileName SettingsItem in the dialog and expect its title to be "app_image.bin". For the device, I look up itemDeviceMac and expect its subtitle to be "AA:BB:CC:00:00:01".

The MAC value has to match what pickDevice announces. I assume it does, but I should confirm, and I should confirm the 8192 size of the test asset too. Calling getDialog() needs idle() first so the dialog exists and is showing, and the existing idle() call already does that. Both fragments are still dismissed afterwards, so the rest of the flow stays as it is. I assume title and subtitle are the right fields for these rows, which I should check in the layouts.